In Frame_Eleg1, set_promotor_size sizes the promoter-section answer columns and the notes label with hardcoded pixel values. These can fall out of step with the layout used elsewhere on the page. The promoter box should follow the frame's shared column and box geometry, so that it lines up and stays correct when that geometry changes.

Right now set_promotor_size gives jLabel_PmColSim, jLabel_PmColNao and jLabel_PmColNA a fixed width of 63. It places jLabel_Notas at x 15 and gives it a fixed width of 610. The heights already come from the col_height and notes arguments. The literals are the problem, because they repeat layout numbers the frame probably already holds as one_width, box_left and box_width. If those fields change, this method drifts away from them. I want to use those fields instead of adding more literals. I still need to confirm they exist in this class or in DefaultFrame, and that they hold the values I expect at the time this method is called.

I am keeping the vertical math as it is: the 6-pixel gap below the columns, 13 pixels per note line, and the 8-pixel padding. jPanel_Promotor still gets a hard-coded width of 640, which I leave for now. A test should check that the column widths equal one_width, and that the notes label's x and width equal box_left and box_width for a few values of col_height and notes. It should also check the panel height the method computes.